Two import tests in MMExportImportTest each repeat the same few lines. Those lines reduce every stored row of a database to its table and object name, and both tests then compare the result against the expected import order. The duplication makes the tests harder to read, and a fix to one copy could easily miss the other. I'd like that logic to live in one shared place next to the existing row-description helper, with the tests' assertions unchanged.

Right now the test that exports "maps=city_map" and the one that exports "maps=chart_map" each build a local list. Each loops over descriptions(b) and keeps each row's substring up to the second space, which is the table name and the object name (for example "USER_SDO_STYLES L.ROAD"). The loop is identical in both places. The only reason it is copied is that nothing on the class offers it. The class already has descriptions(String db), which returns full row strings, so a sibling helper that takes a database and returns just the table-and-name prefixes fits the existing pattern. I'll add names(String db), declared to throw Exception like its neighbour, and have both assertions call names(b) directly instead of a local variable.

I'm not changing descriptions itself to return shorter strings, because other tests probably depend on its full form. I'm also not using a stream here, so the logic stays exactly as it was and the behaviour can't shift. One quirk carries over. If a row had fewer than two spaces, the outer indexOf would return -1 and substring would throw, just as it does today. That's acceptable because every row description so far has at least a table, a name and more. No new test is needed, since the two existing assertions with their fixed expected orderings already pin down the helper's output.